The load error callbacks in the audio screen name their string parameter `html`, and the class doc says HTML is kept. The value passed with codes -3 and -1 is a url, so the naming misleads anyone reading or extending the error handling. The names and wording should say url.

`AudioLoadListener.onError(String html, int code)` stores the string in `activity.lastBadHtml` only when the code is -3 or -1 and ignores every other code. The class comment also says it keeps "the HTML". The value handed to `onError` is a url, not page markup, so the parameter name and the comment describe the wrong thing. An anonymous `LoadListener` in `Audio218234` has the same `html` parameter with the same -3/-1 check and needs the same rename so the two listeners read alike.

I'm only renaming the parameter and fixing the comment. The behaviour stays exactly the same: same codes, same field. Renaming the field `lastBadHtml` would be more thorough, but it probably has readers elsewhere in the activity, so I'm leaving it for a separate step after checking those uses. Nothing here changes logic, so no new test is needed. An existing check that codes -3 and -1 set the field and other codes don't should still pass.